The image-tile list model, and its sibling models, are written against a version of the Epoxy API whose types and methods have unclear short names (i0_2, p0_2, a, b, c, l, u and so on). Controllers and other callers cannot use the model through the normal, documented Epoxy API. Its holder type is also hidden behind Object casts, which makes it hard to read and easy to break. The tile should behave exactly as it does now: same layout, same binding of the image and click listener, same equality, hash and id. It should be a regular, type-safe Epoxy model.

Today SnapImageEpoxyModel extends i0_2 and implements p0_2. Each lifecycle hook has an opaque name and takes Object. a(Object, position) casts to SnapImageViewHolder and calls s(position, "The model was changed between being added to the controller and being bound."). b(position, Object) does the same with the "changed during the bind call" message. c(y_2) calls controller.addInternal(this) and then d(controller). f(Object) and t(c0_2) both cast and forward to bind. r(Object) is an empty unbind. i() returns R.layout.view_snap_image_view. l(long) chains to super.l and returns this. u() creates a new SnapImageViewHolder. The id-hashing routine at the bottom also ends by calling super.l(result).

The need is to express this with the named Epoxy base types. The model becomes an EpoxyModelWithHolder<SnapImageViewHolder> that implements GeneratedModel<SnapImageViewHolder>. The hooks become handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and createNewHolder(ViewParent), which needs an import of android.view.ViewParent. With the holder as the generic parameter, the casts disappear. The two forwarding bind overrides, f and t, probably become unnecessary, because the holder-typed base class is expected to dispatch to the typed bind itself. I still need to confirm that the typed bind(SnapImageViewHolder) override remains and is what actually gets called. Otherwise the image and listener would silently stop binding.

I could keep the short names and only add readable wrappers on top. That would leave two parallel surfaces and still expose the casts. Renaming in place to match the library's own method names is cleaner and keeps @Override checking honest.

There are details to get right. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old s(position, message), so I must swap the arguments and not just rename. In addTo I replace controller.addInternal(this) with super.addTo(controller). That probably performs the same registration in the base class, but I should check it does not register twice or skip anything, then keep addWithDebugValidation afterwards as d did. The id override must now return EpoxyModel<SnapImageViewHolder>. The hash-to-id routine has to call super.id(result) so the computed id still lands in the base class. createNewHolder becomes protected, matching the library's visibility. equals, hashCode and the imageUri/clickListener fields stay untouched.

The same conversion applies to HeaderEpoxyModel and LoadingEpoxyModel, which follow the identical pattern. StockPhotoItemViewModel differs: it extends EpoxyModel<StockPhotoItemView> directly, its click listener type becomes View.OnClickListener, and the comments that mention c, f and e need rewording. Other models and the controllers that build them probably call l(...) or c(...) today and will need to move to id(...) and addTo(...). I'll search the project for those call sites.

A test should pin down the behaviour that survives the rename. The model should report R.layout.view_snap_image_view. Two models with the same imageUri should be equal and hash alike, and a different uri should change that. The id produced by the hashing routine should be stable for the same input. Adding the model to a controller should register it exactly once. Mutating imageUri between adding and binding should still raise the "changed between being added to the controller and being bound" message. Binding a holder should load the image and attach the click listener.